In the readuserdo callback, the local variables for the bundle's "action_data" extra are named misleadingly: the cast action data is called `url` and the raw value `s`. This makes the new/old status dispatch hard to read. The names should describe what they hold, and behaviour should not change.

Right now `call` reads the serializable stored under "action_data" into `s`. It casts `s` to `NdActionData` when it is one and stores the result in `url`. It then calls `onNewStatus` when `url` is non-null and `isActionNewStatus` is set, and calls `onOldStatus` otherwise, which includes passing null. Nothing about this value is a URL, so anyone reading the branch has to look twice to see what is being tested. I'm renaming `s` to `extra` and `url` to `actionData`, and I'm not touching the logic. The redundant null check before `instanceof` stays, because dropping it is a separate cleanup and this pass should stay purely about names. The existing comment already says the listener still gets null when the bundle holds no `NdActionData`.

Since only local names change, no callers or other files need updating. A test should pin down the unchanged dispatch. It should check three cases: a bundle with new-status data goes to `onNewStatus`, one with old-status data goes to `onOldStatus`, and a bundle with a non-`NdActionData` or missing extra calls `onOldStatus(null)`.